The market fragments wire up their collapsible section titles and the variety grid through inconsistently named calls. One title view's method to attach its expandable content goes by setExpandContent in some fragments and bindExpandTarget in another. The grid uses names like setItemCount, setItemClickListener and setItemColor, which don't say that they act on child rows or on a value's background. Anyone reading or extending these screens has to remember which spelling each place uses. We want every caller to use one consistent, clearer set of names, with no change in behaviour.

Right now MarketHqSHJFragment calls setExpandContent on its common-index and world-gold titles, passing the list view, a tag and itself as the listener. MarketHqNewStockFragment uses the same call. MarketHqBlockFragment calls bindExpandTarget with the same three kinds of argument. That is the same operation under two names. The grid, MarketHThreeChildView, is set up through setItemCount(size, true). Each row gets its tag and listener through setItemClickListener, and after quote data arrives setItemColor colours each row. Those names talk about "items", while the other grid calls are already setChildText and setChildTextColor, so the vocabulary is mixed.

I'm settling on bind(content, tag, listener) for the title views, used everywhere, and on setup, setChildClickListener and setChildValueBackground for the grid. That way the row-level calls match the existing setChild* family. I could keep the old names as deprecated aliases, but then the two spellings would live on side by side, and that's the whole problem. So I'm renaming the methods in the view classes and updating every caller together, including the block and new-stock fragments. Anything else that calls the old names also has to move, and I still need to search the project for remaining uses before the old methods go.

The arguments stay the same: the same size and boolean for setup, Integer.valueOf(i) as the tag that the variety click listener reads back as a position in mVarietyDataList, and quoteData.low for the background. Behaviour should be unchanged. A test should pin down that tapping a variety row still delivers its index to mVarietyClickListener. It should also check that expanding or collapsing a title still calls back the fragment with the tag it was given, such as TAG_COMMON_INDEX or TAG_NEW_STOCK_NUM, and never with null. Finally, after a quote update, the row background should still follow quoteData.low.